Two ways exist to build the intent that the workspace list uses to open a workspace's folder list. One is a static form that takes the user explicitly and uses the global Robolectric application. The wanted outcome is a single helper that builds it from the signed-in client and the helper's own application, so tests cannot drift apart.

Today `roomIntent(WorkspaceInfoJson)` fetches `client.getUserData()` and hands it to a package-private static `roomIntent(room, user)`. That static form builds the intent against `RuntimeEnvironment.getApplication()`. It targets `FolderAndDocumentListActivity` and sets the `workspace` id, the `title`, the `user_detail` and `force_refresh` true. `SignedIn` already holds an `app`, and the instance method is the only path tests should need. The static overload probably has no remaining caller, but because it is package-private I still need to search the package before removing it. Keeping it would leave a second source for the same intent, built against a different context object.

I am folding the body into the instance method. It uses `app` as the context and `client.getUserData()` inline, and it keeps the same extras and the same target activity. The method already declares `throws Exception`, so the client call needs no new handling. Once the overload is gone, the `UserDataJson` import is unused and should be dropped. Tests that compare a started intent with `roomIntent(room)` should still match on the component and all four extras, including `force_refresh`.